The start-up test, in which the splash screen opens the main screen listing the home entries, does not behave as it does on a real phone because Robolectric's emulated device has no device id. The test should run with a realistic device id so it exercises the normal start-up path.

In splashOpensMainShowingHomeEntries, the test builds SplashActivity with Robolectric, captures a "splash" screenshot, and then waits through TestServer.await until the splash has started the next activity. On a real phone, Settings.Secure.ANDROID_ID always has a value. Robolectric's device leaves it unset. Something in the start-up path probably reads that id, so without it the test runs a path no real device would take. That could be why the next activity does not start as expected.

I plan to seed ANDROID_ID through Settings.Secure.putString on the application's content resolver, using RuntimeEnvironment.getApplication(), before the splash activity is built, so the value is in place when start-up reads it. Setting it in the test keeps app code free of test-only branches. The change needs imports for Settings and RuntimeEnvironment. A short comment will explain why the id is set. The test should still confirm that the splash opens the main screen with the home entries.